The Giant Bomb guide screen is hard to read and maintain because its ad code goes through classes and methods with unclear names. Its base class, the ad loader, banner and size types, the native ad options, the logger and the helpers come from short packages such as g, g9, j3, n2 and t4, and its calls are single letters like b, c, a and P3. Other guide screens are moving to the same descriptive names. This screen should use them too, so anyone can see what it does. Its behaviour must stay exactly the same.

Right now Giant_Bomb extends g.BaseActivity and builds its ads through j3.AdLoader, j3.AdSize and j3.AdView. Native ad options go in as a t4.lt object, errors are logged through t4.u90.h, the request builder comes from n2.AdRequestFactory and the screen metrics come from g9.DisplayUtils. The calls read as builder.b, builder.c, builder.b.P3, builder.a, adLoader.a, AdSize.a, and bannerView.b, c, d and a. Someone reading onPause cannot tell that bannerView.c() pauses the banner, or that bannerView.a() in onDestroy destroys it. That is the whole problem. The logic is fine but the names hide it.

Other screens such as Builder_Gem_Mine, Clan_Capital_Air_Bombs and B_Baby_Dragon are being moved to the same vocabulary. That means AppCompatActivity, com.google.android.gms.ads.AdLoader, AdSize and AdView, adinternal.NativeAdOptions and adinternal.AdLog, adrequest.AdRequestFactory and display.DisplayUtils. So I'll map this screen onto those exact names. I won't invent local aliases or leave the short calls in place with comments, because comments drift and the next screen would still read differently. I also considered keeping an intermediate base class. Still, BaseActivity needs a look to confirm it adds nothing beyond AppCompatActivity before I extend AppCompatActivity directly. If it does add behaviour, dropping it would change the screen.

The call mapping follows how each result is used. In the native ad chain, b with a lambda becomes forNativeAd, and c with the listener becomes withAdListener. The delegate's P3 becomes setNativeAdOptions, and the builder's a becomes build. The loader's a becomes loadAd. For the banner, AdSize.a(this, adWidth) becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, b(adRequest) becomes loadAd, and c, d and a in onPause, onResume and onDestroy become pause, resume and destroy. The builder's field b, used as the delegate, becomes delegate. The renaming has to keep the field access and the method call on it separate.

Nothing else should move. The NativeAdOptions arguments stay exactly 4, false, -1, false, 1, null, false, 0. The RemoteException catch keeps logging "Failed to specify native ad options" and still lets the loader be built and the request sent. The native request still comes from a fresh AdRequest.Builder, and MobileAds.initialize still runs after it. The banner width is still widthPixels divided by density, truncated toward zero. The null checks on bannerView in onPause, onResume and onDestroy stay, because the banner exists only after the posted loadBanner runs. The order stays too: pause before super.onPause, and destroy before super.onDestroy.

Beyond this file, the renamed types have to exist under the new packages and expose these method names. That applies to adrequest.AdRequestFactory.createRequestBuilder, display.DisplayUtils, adinternal.NativeAdOptions with its eight-argument constructor, AdLog.error, and the delegate field on AdLoader.Builder. I'll check each one. NativeAdListener and InitializationListener keep their names, but their supertypes probably change along with the imports and need a look. The remaining screens that still use the old names should follow the same mapping.

The first test is that the project compiles with no references left to g, g9, j3, n2 or t4 from this screen. After that, a test should confirm the lifecycle methods forward to pause, resume and destroy only when bannerView is non-null, and don't throw when it is null. It should also confirm that the native loader gets the same options and still loads when setting them throws. Finally it should confirm that the adaptive banner size is requested with the truncated dp width.